If a teacher leaves the notice board tab while its notice list is still loading, the late reply still runs against a fragment that is no longer attached. That can crash the app or leave the loading dialog on screen. Leaving the tab mid-load should quietly drop the late reply and close the dialog.

Today TeacherNoticeBoard enqueues api.onlineNoticeBoardList() and shows progressDialog while it waits. The callback runs whenever the reply arrives, even if the user has switched tabs and the fragment's view is gone. In onResponse it fills titles and probably builds adapters from getActivity(). In onFailure it passes getActivity() to a Toast. Once the fragment is detached, getActivity() is null, so either path can fail. Nothing closes the dialog when the view goes, so it can outlive the tab.

The fix is to return early from both callbacks when getActivity() is null, and to override onDestroyView so it dismisses the dialog if it is showing. Cancelling the Call would also work, but the call is enqueued inline and never kept in a field, so a null guard is the smaller change. It also matches what the sibling screens get. A test should leave the tab mid-request, then check there is no crash and no dialog left showing.